Leaving a connection screen always tries to unbind from the state service, even when the activity never bound to it. The flag is forced to true just before it is checked. The screen should unbind only when it really holds a binding. The image-cache and menu-cache clearing code also needs to follow the connection store's current method names so it still builds against the store.

In unbindStateService the reference is cleared with setStateService(null), and then bound is set to true right before the if (bound) test. That makes the guard useless. unbindService is called every time, and when there is no binding it throws, and the exception is swallowed. The fix is to drop that assignment so the existing flag decides. I leave the null-first ordering and the try/catch as they are, since the catch still covers a real failure. The same forced assignment probably sits in the base activity's own unbindStateService, and I want it gone there too. A test should pause an activity that never bound and check that unbindService is not called. For a bound activity, it should check that unbindService is still called exactly once.

The two cache-clearing helpers call store methods whose names no longer match. getConnectionManager becomes getDatabase, which still yields a ConnectionManager. clearImageCache becomes deleteConnectionImages2, clearMenuCache becomes clearMenus, and releaseLock becomes closeDatabase. The control flow stays the same. A negative connection id returns early, and the finally block closes the store on every path, including that early return. A test should check that closeDatabase runs for an unknown address and for a known one.